When the bean-rain game ends and the earned 智汇豆 are uploaded, a failed upload goes unnoticed. If the network call fails, or the server answers with anything other than success, the player gets no message and assumes the beans were credited. The player should see a clear "智汇豆上传失败！" notice whenever the beans were not actually added, so the loss is not silent.

At the end of the game the upload goes through OkhttpUtil with a callback. Both onFailure and onResponse only call NewDialog.stopLoading() and then do nothing, so the end screen opens whatever the outcome. A transport error and a server-side rejection look the same to the user, which is to say invisible. The response body is a JSON string, and a "state" field of 200 means the beans were added. I'll treat any other state as failure.

I'll keep stopLoading first in both callbacks and then show MyToast.showToast(RedFragment2.this, "智汇豆上传失败！"). In onResponse I parse with org.json's JSONObject and use optInt("state"). A missing field then comes back as 0 and counts as failure instead of throwing. A body that isn't JSON at all throws JSONException, which I catch and report the same way. The toast is enough here. A retry or a blocking dialog would clash with the end-screen intent that is already being prepared. Whether these callbacks run on the main thread is worth checking in OkhttpUtil before relying on the toast. A test should cover three cases: state 200 shows no toast, any other state or a missing one shows it, and malformed JSON or a network failure shows it too.